Stopping a voice recording can race with the speech worker thread. The worker may still be using the recorder while stop releases it, and the first state change may not notify listeners. Stopping needs to be reliable, and listeners need to hear every real state transition, including the first.

Today `setStopRecording()` sets the plain `stopSpeech` flag and goes straight on to the release logic guarded by `isStopOver`. The worker thread `vspeech` reads that flag, but since it is not volatile it may never see the change promptly. The worker is also not waited on, so release can run while it is still inside its loop. I'll make `stopSpeech` volatile. Once the flag is set, I'll join the worker, taking a local copy of `vspeech` in case the field is reassigned. I'll skip the join when the caller is the worker itself, since that would deadlock. If the join is interrupted, I'll restore the interrupt status rather than swallow it. Joining is simpler than adding another lock, because the worker's exit already marks the point where it is finished with shared state.

Separately, `mCurrentState` is static and `setCurrentState()` notifies only when the state changes. It defaults to 0, which equals `STATE_START_RECORDING`, so the first start never notifies. Initialising it to -1 fixes that. Tests should check three things: the first start-recording notification fires, stop returns only after the worker has exited, and calling stop from the worker thread does not hang.